When the payment gateway sends the customer back with a refused payment (for example, cancelled by the user), the payment screen should say something went wrong and stay open. It should not finish or act as if the order was paid. The checkout test needs to cover this.

Right now the cart checkout test stops once the payment screen has loaded the gateway page. It checks only that `lastLoadedUrl` contains `?Amount=1500&` and the `RedirectURL` pointing at `OrdersAPI/VerifyTransaction`. Nothing covers what happens when the gateway redirects back. So a refused payment could close `PaymentActivity` silently, or be treated like success, and no test would catch it. I still need to check how the activity's `WebViewClient` reads that return URL and its `State` value.

I'll keep a reference to the `WebView` and drive the redirect through the shadow's `webViewClient.shouldOverrideUrlLoading`, passing the verify URL with `State=CanceledByUser`. That is the same path the gateway takes, and it needs no real navigation. After `AppRobot.idle()`, the test should check two things: the message shown equals `R.string.something_went_wrong`, and `payment.isFinishing` is false. This case doesn't exercise other refusal states or the success path. I also need to confirm that `assertFalse` and `assertEquals` are imported in this test.